The search text watcher for the merge-video gallery is hard to read. Its callback parameters are called i, i2, i3, and the search query is built through throwaway locals such as stringBuilder2 and mergeVideoGalleryActivity2. Please make the names say what they hold, so the search filtering logic is easier to follow and maintain, with no change in behaviour.

SearchTextWatcher implements TextWatcher. The parameters of beforeTextChanged and onTextChanged are named i, i2 and i3, which hides their meaning. I'll rename them to follow the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Note that "count" means something different in the two callbacks, so the order has to match each signature exactly. beforeTextChanged is empty, and the visible part of onTextChanged never reads those three ints, so renaming them changes nothing, though I'll check the hidden middle of onTextChanged for any use of i, i2 or i3.

The query step builds a string into stringBuilder2, copies this.activity into mergeVideoGalleryActivity2, and assigns videoCursor from queryVideos(...). I'll name the string selection and call through this.activity directly. That drops an alias that adds nothing, since it is the same object. The mergeVideoGalleryActivity local declared at the top is reassigned afterwards and probably used later, so it stays. Behaviour is unchanged, so any test only needs to confirm that typing a query still runs queryVideos with the same built string and updates searchAdapter's cursor.